Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25, 30, 28 or 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes so their intent is clear, with no change in behavior.

In TaggedHolder, the content-URI constructor picks PlatformInputContent when SDK_INT is at least 25, and InputContentData otherwise. The View constructor picks InsetsControllerImpl when SDK_INT is at least 30, and PlatformWrapper otherwise. Bare numbers like these make a reader look up which release is meant. The same pattern shows up in MultiCallback, AdController, MainActivityTask, ImageWidget, MainActivity and TaskRunnable, so I'm fixing them all together.

The fix is a pure rename. Each literal becomes the Build.VERSION_CODES constant with the same value: N_MR1 for 25, R for 30, P for 28, Q for 29, S for 31, TIRAMISU for 33, and M for 23. In TaskRunnable, 26 and 27 become O and O_MR1. The constants are compile-time values, so every comparison keeps its exact operator and bound, including the equality check against M. There is no new logic to test. A grep for SDK_INT compared against numeric literals should come back empty, and builds on devices on each side of every threshold should keep the same branches.